When a primer search runs, it clears the stale primer-pair BLAST results (statuses 102 and 101) of the sequence for every application mode. A search in SYBR Green mode therefore wipes the TaqMan mode's earlier primer BLAST results too. It should clear only the results belonging to the current mode.

After marking homology data passed, the task calls resetFeatureStatus twice on the homology data, once for status 102 and once for 101. Both calls pass -1 in the fourth argument. Judging by the test, that slot is the mode, and -1 probably means "any mode", so the reset reaches every mode's primer BLAST records for this sequence and feature. Since BLAST hits are stored per mode (saveHits takes a mode), this is broader than it should be. The fix is to pass AppContext.itsSeqModule.getAppMode() in that slot for both calls and leave the third argument at -1. I still need to confirm that resetFeatureStatus filters on the mode when it is not -1.

The test saves a 102 hit for mode 1 (TaqMan) and for mode 5 (SYBR Green), then runs a primer search in SYBR Green mode. It checks that mode 1's results survive and mode 5's are gone.